The stock detail test only creates the activity. It stops there because the pages' fragments look up ARouter services whose route table was still pending. Because of that, the test checks the title bar state right after create and never sees the page resumed and laid out the way a user does. Now that those services can be brought up in a test, the test should run the activity through its normal startup. It should confirm the given stock's name appears in the title bar once the page has actually been laid out.

Today the test in QuotationDetailActivityTest builds QuotationDetailActivity from createIntentWithList and calls only create(). It then asserts on stock.symbol, sourceKey, currentIndex, viewPager.currentItem, the title bar's visibility, and the texts under titleBar. The class comment explains the limit: going past create would let the pager's fragments look up ARouter services, and their route table sat in src/pending. So the title text is checked before the view has been measured or laid out. That may not match what the user sees, and it never exercises the fragments at all.

I want to drive the activity with setup() so it goes through start, resume and layout. For that the services have to exist first. In the app, SplashActivity brings them up once the privacy terms are agreed to. The test should do the same by calling JupiterApplication.instance.initServices() before building the activity, instead of faking or shadowing the service lookups. I'm assuming initServices is reachable from the test. Someone also still needs to check that calling it more than once per process is harmless under Robolectric.

After setup, layout may still not have happened when the assertions run. So before reading the title I wait with JobScreens.until until titleBar.height is greater than 0. Only then do I collect JobScreens.texts and look for "PingAn". The existing assertions on index, pager item and visibility stay as they are. The class comment should drop the create-only caveat and say the name is shown once the page is laid out. The test should pin down that the given stock, matched by market and symbol regardless of case, ends up as the current page. It should also pin down that its name appears in a title bar that has actually been laid out.